Unpacking an archive leaks file handles whenever something goes wrong. If opening the archive or creating an output file fails, or an entry fails, is cancelled or the archive turns out broken, the connections and streams already opened stay open. On a phone this quickly exhausts the small handle limit and later file operations fail. Separately, compressed data is read assuming every read fills the buffer, so short reads or a truncated archive give corrupt output instead of an error. Every failure path should release what it opened, and short or truncated reads should be handled correctly.

Right now `unzip` opens the archive through `loadzipdir`, which hands back a `StreamConnection`, and then writes each entry through a `FileConnection` from `createfile` and an `OutputStream` declared inside the loop. On the success path `os` and `fc` are closed after `unpack`. But when an `IOException` is thrown, both catch blocks only set `error` and return or fall through to `inflater.free()`. Whatever entry file, output stream or archive connection was open at that moment is simply left open. `unpack` has the same problem with its `InputStream`: it is a local inside the try, so an exception, a cancel or an early return never reaches a close. `loadzipdir` drops `conn` when the later read fails and returns null, and `createfile` returns null without closing the `fc` it may already have opened.

To fix this I move `os` in `unzip` and `is` in `unpack` out of their try blocks so the error paths can reach them. In `unzip` each catch closes what may be open: `fc` and `conn` in the first, and `os`, `fc` and `conn` in the second. Every close sits in its own try that ignores `IOException`, so one failed close cannot skip the others. On the success path `os` and `fc` are already closed. Closing them again is harmless, so I don't track which handles were closed. `unpack` has several returns, so a `finally` that closes `is` is the simplest way to cover all of them.

`loadzipdir` is different. A successful call must keep the connection open for the caller, while a failed one must not. A `read` flag set just after `src.close()` at the end of the parse says whether the parse finished. When it stays false, the `finally` closes `src` and `conn`. That is simpler than repeating the cleanup in the catch and still covers any exit before the flag is set. When `Connector.open` itself throws, the first catch closes `conn` if it was assigned. In `createfile` the catch closes `fc` if it is non-null.

The read loop in `unpack` is a real bug and not only a leak. It calls `is.read` and ignores the count, passes the full requested length to `inflater.setInput`, and lowers `insize` by a fixed 32768 each time. A file stream may return fewer bytes than asked, and then the inflater reads stale bytes from the end of `inbuff`. A truncated archive returns -1, and the inflater gets old data again. I will keep the count in `n`, give the inflater only `n` bytes, and lower `insize` by `n`. If `n` is negative I set `error` and return 0. Because `insize` now tracks exactly what is left, the old note that it may go negative no longer applies, and the comment has to say what `insize` really holds.

Edge cases: `fc` and `os` may be null when the failure happens before they are assigned, so those closes are guarded. In `unzip` the archive connection is closed unguarded, so I should check that `conn` is really assigned before each catch can run. In `loadzipdir`, `src` is declared without an initializer and must be definitely assigned before the `finally` may close it, so I should check that this compiles and cannot throw a null pointer. A read that returns 0 moves forward by nothing, so the loop depends on the stream to progress.

Tests should check that after a failed output file, a broken or non-archive input, an archive cut off inside an entry, and a cancel, no connections stay open and `error` is set. They should also check that an entry read through a stream that returns short reads unpacks to the correct bytes.